Callers of EnumTranslation.fromValue still have to cast its result to the enum type they asked for, as CommentNotifyItem does when it reads msgBoxContent.msg_type. The lookup should return the requested enum type directly, so that call sites need no cast and the compiler checks the types.

Right now the constructor calls EnumTranslation.fromValue with msg_notify_svr_msg_types.class and casts the result back to msg_notify_svr_msg_types. That tells me fromValue probably returns a broad type, such as a raw enum or Object, and that the class it is given does nothing for the return type. The cast is noise, and it only fails at runtime if the types ever drift apart. The better fix is to make fromValue generic, taking a Class<T> and returning T, so the class argument fixes the result type. Wrapping the cast in a helper at each call site would only move the problem around.

Once the signature changes, this call site can drop its cast. Other callers elsewhere in the project probably cast in the same way and still need a look, though their existing casts should keep compiling. How a missing or unknown msg_type is handled stays unchanged. A test should check that fromValue returns the correct constant for a known value, with the static type inferred, and that it behaves as it does today for an unknown value.